Our fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This is unusual, and a reader cannot tell from the name whether it behaves any differently. The work log list screen needs to move to the standard accessor, along with the root work log, create workers and Egnyte file browser fragments and the other fragments that use the helper. Everything that depends on the host activity must keep working as it does now: component injection and cleanup, returned results, action bars and subtitles, spinners and snackbars.

In WorkLogsFragment, every place that needs the host activity calls getLifecycleActivity(). That covers onCreate and onDestroy, which get the Application to add and clear the work log component. It also covers the request-code 20004 branch, which puts "extra_entity_id" into an Intent, sets RESULT_OK and finishes. The rest are setOkResult, setActionBar, setSubtitle, showSnackBar, showWalkMe and the spinner setup that passes the activity as a Context. Most of these guard with a null check on the same call before using it. onCreate and onDestroy do not guard.

The need is consistency and readability rather than a user-visible fault. getActivity() is the accessor every Android developer knows. It already returns null once the fragment is detached, which is exactly what all these guards are written around. The other name is unclear, and anyone reading the null checks has to work out whether it could return something else. Where that helper is defined, and whether anything still needs it after the move, still needs a look. Probably it can go once no fragment calls it.

I will replace the call one for one with getActivity() and keep the structure of every method as it is. I could cache the activity in a local variable at the top of each method, or require it non-null and drop the guards. Either is tempting where a method calls it three or four times, as in the 20004 branch and setSubtitle. But that mixes a behavioural refactor into a rename, and it makes the change harder to check across many files. The existing "//noinspection ConstantConditions" comments stay with their guards for the same reason.

The edge cases stay as they are today. In setActionBar and setSubtitle, the instanceof check comes before the null guard. instanceof on null is false, so a detached fragment falls through to the null check and returns. The cast to AppCompatActivity is still unchecked for hosts that are neither ActionBarActivityLegacy nor WorkLogsActivity. onCreate and onDestroy still dereference the activity without a guard. That is the same risk as before, and I am not changing it here. The 20004 branch keeps its early return when detached, so no result is set and nothing finishes.

Other fragments follow the same pattern, and I change them the same way. RootWorkLogFragment and CreateWorkersFragment both pair addWorkLogComponent in onCreate with clearWorkLogComponent in onDestroy. The Application they pass to BaseComponentWrapper should be the same object whichever accessor is used, so that pairing holds. CreateWorkersFragment's context() returns the activity directly. EgnyteFileBrowserFragment reuses the launching intent in closeScreenWith, so it keeps its original extras when it goes back with the list. Further fragments with the same usage need the same treatment. A project-wide search for getLifecycleActivity should come back empty at the end.

A test should pin down the observable contracts, not the accessor. Delivering request code 20004 should set RESULT_OK with "extra_entity_id" equal to the item id and finish the activity. Doing it after detach should not crash and should set nothing. setSubtitle should route to WorkLogsActivity when that is the host and to the support action bar otherwise. Creating and destroying the fragment should add and then clear the work log component. Similar checks on closeScreen in RootWorkLogFragment and the home action in CreateWorkersFragment, which returns RESULT_CANCELED with an empty intent, would cover the sibling fragments.